Many lambda classes, such as the bookmark row click action, extend an unclearly named base type, he.i_2, or a few local duplicates (lambdas.Lambda, support.LambdaImpl) instead of Kotlin's standard lambda base. They should all share kotlin.jvm.internal.Lambda so the hierarchy is consistent and readable.

BookmarkClickAction extends he.i_2 and implements functions.ClickFunction. It holds a scope, an onItemClick callback and the bookmark. Most lambda classes in the project extend he.i_2. EmptyAction and ConfirmAction instead extend lambdas.Lambda and support.LambdaImpl. These are probably all the same arity-holding base. I am switching this class to kotlin.jvm.internal.Lambda<Object> with an import, and I keep its interface and fields as they are. I am not adding another local alias, because the standard class is what Kotlin already supplies.

The same swap applies to EditRequestAction, ItemLambda, ClickLambda, the ad and permission lambdas, and the rest. I still need to check that each constructor passes the right arity to super and that he.i_2 exposes no extra members these classes rely on. Once nothing refers to the old bases, they can go. A test should confirm that a bookmark click still changes the page, hides the sheet and then dismisses the list, and that getArity is unchanged.